When the game pauses but its surface stays alive, for example under a window that covers only part of it, the game does not run again on return. The screen's wake lock is also never let go while the game is paused. Resuming should bring the game loop back, and a paused game should let the screen sleep.

At present onPause saves the game, calls destroyThread on the view and saves instance state. onResume only logs the call and unpauses mOffThread. The loop that destroyThread ends is normally replaced when a new surface arrives. A surface that survives the pause is never created again, though, so no new loop starts and the game stays frozen after resume. I would rather not add a second thread-start path. I can reuse the view's own callbacks instead: if the holder's surface is still valid in onResume, I call surfaceDestroyed to join the dead loop and then surfaceCreated to start a fresh one, exactly as a new surface would. When the surface is not valid, the normal surfaceCreated callback still does this work.

The wake lock needs matching treatment. onPause releases it, and onResume acquires it only when isHeld is false, so a resume without a matching pause does not acquire it twice. Where mWakeLock is created probably needs a check. The test should check that the lock is not held after pause and is held after resume. It should also pause and resume without destroying the surface, then confirm the game still plays through a level.